BaseDlgFragment is supposed to clear the dialog's dismiss and cancel Messages on dismiss, so the dialog stops holding a reference to the fragment. When the dialog is a subclass of Dialog, this clearing fails: an exception is logged and nothing is cleared, so the fragment can leak. The cleanup should work for any dialog subclass.

Right now the reflective cleanup in BaseDlgFragment looks up mDismissMessage and mCancelMessage through dismissedDialog.getClass().getDeclaredField. getDeclaredField only sees fields declared on that exact runtime class. Those fields live on android.app.Dialog, so the lookup probably only succeeds when the instance is a plain Dialog. For any subclass, such as an AlertDialog or a custom dialog, it throws NoSuchFieldException. The catch block logs it, and the Message that references this fragment stays attached.

The fix is to resolve both fields from Dialog.class directly, which means importing android.app.Dialog. Passing the subclass instance to field.get still works, because the field is inherited. I considered walking up getSuperclass() until the field turns up, but the declaring class is known and fixed, so that search is not needed. The try/catch stays in place in case a platform version renames the fields. A test should dismiss a dialog subclass and check that both Messages were read and cleared, with no exception logged.